The announcement and competition date-hint formatters reach everything through a `DateUtils` name that resolves to a project-local helper, not Android's `android.text.format.DateUtils`. That local name shadows the platform class, so readers cannot tell which one is meant. The goal is for the platform class to supply the standard minute, hour and day millisecond constants, while the project's day-offset helpers are called directly as plain functions. The hints users see ("мин назад", "ч назад", day-count phrases, "Начнется …", "Завершено …") must not change.

Right now this file uses `DateUtils` without importing it. That means the name probably resolves to a project declaration in the same package, which provides both the time constants (`MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS`) and the day-offset helpers `getOffsetFromCurrentInDays` and `getAbsOffsetFromCurrentInDays`. Those helpers are used by `formatDateOffsetHintForAnnouncements`, `getDayOffsetHintWhen`, `formatDateWillStartHintForCompetitions` and `formatDateFinishedHintForCompetitions`. The trouble is the name. It looks exactly like Android's class, so anyone reading or auto-importing can end up bound to the wrong one.

I will import `android.text.format.DateUtils` explicitly so the constants come from the platform. I will call the two offset helpers unqualified, as top-level functions. An explicit import outranks a same-package declaration in Kotlin, so once the import is in place any remaining `DateUtils.getOffsetFromCurrentInDays` call would fail to compile. That is why every qualified helper call in this file has to lose its qualifier. I prefer this to renaming or keeping the local holder because it takes away the collision outright instead of asking readers to remember which `DateUtils` is which. Elsewhere, the helpers have to exist as top-level functions that this package can see. Any other callers that qualify them through the old name still need a look.

Behaviour should stay the same only if the local constants had the platform's values, and I should confirm that. A test should pin the boundaries the code spells out. It should cover just under and at 61 minutes, just under and at one full day, the `< 6` absolute-day cutoff that switches to `formatdmmyy`, and `days >= 8` for the competition start hint. It should also check that `Math.abs` sends end dates 8 or more days in either direction to the "Завершено" numeric form. The existing day-word cases should be checked too, such as 11 giving "дней" and -21 giving "21 день назад".